NewsViewHolder binds its item view using a bare numeric layout id. It also reads a marker value from ItemSummaryBinding through an unclear alias. The id has to stay in step with the layout that NewsAdapter inflates, and a raw number is easy to break silently. The code should refer to the real layout resource by name.

At present the NewsViewHolder constructor reads ItemSummaryBinding.sdkInt, which is only an alias for DEFAULT_ID. It then asks DataBindingUtil.mapper for a binder using the literal 2131427380. NewsAdapter.onCreateViewHolder inflates with that same literal, and the comment warns that both must change together. With a bare integer, nothing ties the two sites to a named layout, and any regeneration of resource ids would quietly break the binding. I plan to import the app's R class and use R.layout.item_news in both places. I will read ItemSummaryBinding.DEFAULT_ID directly so the misleading sdkInt alias can be dropped.

Other code has to move with this. sdkInt leaves ItemSummaryBinding, and NewsAdapter's inflate call and placeholder image switch to R.layout.item_news and R.mipmap.ic_launcher. SlidingPanelBinding gets the same treatment: NewsFragment reads DEFAULT_ID and the fields swipeRefresh and slidingPanel instead of the removed aliases. Anything else that reads sdkInt, INIT_MARKER, slidingLayout, swipeRefreshLayout or txtAnim still needs a look. A test should inflate an item through NewsAdapter and check that the holder's binding is non-null with the expected views.